Several FileUtils helpers misbehave in edge cases. Reading a whole file into a byte array can return a partially filled buffer, because a single read is not guaranteed to fill it. Reading an InputStream into bytes leaves a temp file behind every time it is called. Copying a directory crashes when the source cannot be listed. These should return complete data, clean up after themselves, and report an IO error instead of throwing.

Today readBytes(File) allocates an array sized to the file and issues one fis.read(bytes). It only treats a -1 result as a failure and ignores the count actually read. A short read is legal, so the tail of the array can silently stay zeroed. I'll loop, reading into the remaining slice at an advancing offset until the array is full. If read returns -1 early, the file likely shrank, so I'll trim the array to the bytes actually read with Arrays.copyOf rather than throw. The zero-length case still yields an empty array because the loop never runs. The stream variant of readBytes creates a temp file via File.createTempFile, copies into it, and reads it back, but never deletes it, so temp files pile up. I'll hoist the File variable out of the try and call deleteFile in a finally block when it is non-null. That covers both success and exception paths.

In copyDirectory, src.list() returns null on an I/O error or if src is not a directory, and the for-each then throws a NullPointerException. I'll log and return FileResult.IO_ERROR instead. Tests should cover three things. A stream that returns data in small chunks must produce the full content. The temp file must be gone after reading a stream. Listing a source that list() reports as null must give IO_ERROR.